The playback worker still reads and writes its packets through the old ProtoCodec reader and writer. The other audio and sync code is moving to the shared byte-array utility in app.util. That utility offers the same cursor-style reader and buffered writer under different names. The worker should use the shared utility so that one byte-codec API serves the whole tree, and the duplicate can later go away. Packet handling must stay the same: the receive buffer, the stop packet and the bounds check on payload copies all behave exactly as today.

PlaybackWorker's PlaybackState keeps a 1024-byte receiveBuffer. It wraps that buffer in a ProtoCodec.Reader and shares it with a DatagramPacket. The run loop builds the stop packet in a ProtoCodec.Writer.OutputBuffer, starting with write(2). When a payload arrives, the loop clamps dataLen at zero and calls requireAvailable(dataLen). It throws if dataLen exceeds the destination buffer, copies from reader.buffer at reader.position, and then advances position. CaptureWorker and SyncProcessor are moving to ByteArrayUtils.ByteReader and ByteWriter, with its BufferedByteStream. If this worker stays on ProtoCodec, two codec types keep living side by side.

This is a straight swap of types, with no behaviour change. ByteReader wraps the same receiveBuffer. BufferedByteStream replaces OutputBuffer for the stop bytes. requireAvailable becomes ensureAvailable, and the backing array field changes from buffer to data, while position keeps its name. I am not adding an adapter around ProtoCodec or keeping both APIs, because the point is to have one codec. I still need to check that ensureAvailable throws on a short read the way requireAvailable does. I also need to check that data is the exact array passed in, not a copy, because the copy reads from reader.data and the packet fills receiveBuffer. If they differ, the worker would copy stale bytes.

The edge cases stay as they are. A negative length clamps to zero. A zero-length payload skips the copy but still advances position by zero. An oversized length still throws "Not enough bytes in destination buffer". Any other place in this file that uses ProtoCodec needs a look too. A test should feed a datagram and confirm that the payload bytes and the reader position match what the old code gave. It should also check that a truncated packet still fails in ensureAvailable, and that the stop packet bytes come out unchanged.